In JuziApp, the storage-detection code keeps the result of Environment.isExternalStorageRemovable() in a variable whose misspelled name suggests an API-level check. That misleads anyone reading the branch logic. The variable should be named for what it holds, with behaviour unchanged.

JuziApp has two methods that compute a storage path. One starts from the app's files directory for phone storage, the other from Environment.getExternalStorageDirectory() for the SD card. Each method stores Environment.isExternalStorageRemovable() in a local called isHihgAPI and branches on it. The phone-storage method logs phoneStorage when the value is false. The SD-card method logs sdCardStorage when it is true, and otherwise goes on to gather the other extension-card paths. The name is misspelled, and it hints at a "high API" version check that never happens. A reader can easily assume the branch is about SDK level rather than whether storage is removable.

I'll rename the local to isRemovable in both methods and leave the conditions and their polarity exactly as they are. It is a purely local rename, so nothing outside these two methods refers to it, and no behaviour changes that a test could detect. Inlining the call into the if would also work, but a named local documents the meaning better. The same kind of rename is happening in the login, exam and main activity code.